The login screen can crash or misbehave when a request fails with no error detail, or when the user leaves the screen while a request is still running. A late callback can act on a screen that is already gone, and a progress indicator can be left showing. Closing the keyboard can also open it instead. Leaving the login screen in the middle of a request should be clean, and hiding the keyboard should always hide it.

In the error callback, when the error code is 0, the code checks that getErrorDetail() is non-null only in the first branch. The else-if then calls equals on the detail directly, so a null detail throws a NullPointerException. Flipping the comparison to call equals on the "requestCancelledError" literal keeps the same behaviour and stops the crash. A null detail will show the generic "unexpected error" dialog, which is reasonable. hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY, and a toggle can open the keyboard when it is already closed. hideSoftInputFromWindow with the rootView window token only ever hides.

Requests are probably tagged with TAG, so onDestroyView can cancel them through AndroidNetworking.cancel(TAG) and also call hideProgress. That way no callback touches a dead view and no progress dialog outlives the view. A cancelled request should then report "requestCancelledError", which the guarded branch ignores quietly. I still need to check that the requests really use TAG and that hideProgress copes with no progress showing. Tests should cover a null error detail, leaving the screen mid-request, and calling hideKeyboard while the keyboard is closed.